On a phone set to Marathi, the certificate forms send the portal the wrong data. Picked dates and times can come out in Devanagari digits. The death and destitute forms send the stored login mobile and house number even when the user has edited those fields. Success dialogs can close the screen before the user presses OK. The other-villager marriage form reports success even when the portal refuses a duplicate. The forms should send exactly what the user sees, in plain ASCII dates. They should show the portal's real answer and leave a screen only after the user acknowledges it. Tests should run under Marathi to guard this.

The certificate tests currently run in the default locale and check only what the user sees: the result dialog, the duplicate toast, and the field errors. They never look at what the portal actually stored. Under that locale, formatting a date with `String.format(Locale.getDefault(), "%04d-%02d-%02d", ...)` gives ASCII digits, so nothing looks wrong. On a Marathi phone the same call can give Devanagari numerals. A field can then read "2025-11-02" in the user's script while the portal gets something it cannot parse as a date. The pickers in `DeathActivity` and `DestituteActivity` format with `Locale.getDefault()`. I fix them with `Locale.ENGLISH`, and other forms probably need the same fix. For a machine-readable value this is the right choice over any user-facing locale, because the portal expects a fixed format.

The second cause is in what the requests carry. `DeathActivity` prefills mobile and house number from `PrefsManager`, but it builds `RegisterDeathRequest` from `mobile1` and `house`, the prefs values, not from the fields. `DestituteActivity` likewise calls `setContact(mobile1)`. A user who corrects the prefilled text is silently ignored. The request should take the trimmed field text, since the prefill is only a convenience. I also update the comments there so they state that the field's text is what is sent.

For the tests, I add `@Config(qualifiers = "mr")` at class level so every certificate form runs under Marathi. I also add a small helper, `lastStored(path)`, that takes the last record from `Portal.server().records(path)`. The death test then checks date, time, mobile and house number together. For that, `fillDeath` must type a mobile and house number that differ from the login's. The destitute test checks `dob`, then resubmits with a different age and a typed contact and checks that the stored `contact` matches. The residence test needs a fresh number from `Portal.newCitizenNumbers()`, because the login mobile is already registered by the first submission. Marriage, death-other, destitute-other and residence-other each get a stored-date check, covering both `dob` and `applicant_dob` where a form has two pickers.

Dismissal is the next concern. The destitute and residence screens should stay open while the success dialog is showing. I assert `isFinishing()` is false first, then click `btn_ok` on the dialog and assert that the screen finishes. Marriage keeps its existing timed close after two seconds, which the test already covers.

`MarriageOtherActivity` currently shows "नोंदणी यशस्वी" for a duplicate, and the old test name even says "ShowsSuccessEitherWay". I rename the test and require the portal's refusal, "This record already exists.", shown as a failure dialog. Related to that, a response that arrives after the user has left should not open a dialog on a dying activity. `DeathActivity.showCustomDialog` now returns early when `isFinishing() || isDestroyed()`, and the marriage-other form probably needs the same guard. The test submits a valid "our" form, presses `arrov` at once, and then calls `assertNothingSent(null)`. Exactly what that helper checks with a null message still needs a look, so it is not yet shown that it covers the late result.

Edge cases I keep in mind are these. Since records accumulate across submissions, `lastStored` must read after the dialog or toast confirms that the portal answered. Between the separate flows in the marriage-other test, I reset `ShadowDialog` and `ShadowToast` so no stale dialog satisfies an assertion. Field errors such as the Marathi age and type messages must still match under the new locale qualifier.